The controller's static handle on the running Client is named `session2`, and the engine it drives is named `Session3`. The numbered names say nothing about what each object is, so tests and callbacks are hard to read. Both should carry names that say what they are. Every test that reaches the contact book, request queue, conversations or language through that handle should read the same way.

MainController creates a Client and keeps it in the static field `session2`. It then gives it a ClientState and a `Session3` core. The class comment also names Session3 as one of the sources of callbacks. Tests reach straight into that static. BlockContactTest reads `state.contacts`, `state.queue.items` and `getConversations()` through it, and the contact, request, settings and create-account tests do much the same. The numbered names are probably left over from earlier rounds of work and no longer mean anything. I am renaming the field to `client` and the core class to `SessionCore`, and I am changing the class comment to match.

I could keep `session2` as a second alias, but then two names would point at one object, and I would rather have one obvious handle. Every test that uses the field has to change with it: in this file that is the contacts lookup, the conversations list, and the two queue assertions about dave's request. Other code that refers to `MainController.session2` or `Session3` also needs a search and fix, or the build breaks. No behaviour changes. The existing tests already pin the outcome: bob's message and request stay hidden once he is blocked, carol's line still arrives, and dave's queued request stays the only one.